NotificationWorker builds its coroutine scope and looks up its stats repository through project-local helpers, DefaultDispatcherProvider and ExceptionFormatter. Their names do not say what they do, and other helpers and view models use them the same way. The worker should use the standard kotlinx.coroutines and Hilt APIs directly. That way its scope's job semantics and its dependency lookup are explicit and easy to maintain.

Today NotificationWorker builds mScope from Dispatchers.IO plus whatever DefaultDispatcherProvider.get() returns. It gets gamesListRepository, a StatsProvider, from ExceptionFormatter.get(appContext, StatsProvider::class.java). Neither name tells a reader what it does. The provider's get() call, combined with Dispatchers.IO, probably supplies the scope's job. The formatter takes a context and an interface class, which looks like a Hilt entry-point lookup. Sibling classes such as TouchSensitivityHelper, MyKeyBlockGestureHelper, WifiLowLatencyHelper and ExploreGamesViewModel are moving to Dispatchers plus SupervisorJob(). So I will build the scope as Dispatchers.IO + SupervisorJob() here too. One failing notification coroutine then does not cancel the others. I will fetch StatsProvider with EntryPointAccessors.fromApplication.

I am not adding a job that is tied to the worker. The class comment says launched work is not awaited by doWork and is not cancelled with the worker, and that behaviour stays. StatsProvider still needs a check that it is declared as an @EntryPoint installed in SingletonComponent, or fromApplication fails at runtime. If no other code still uses DefaultDispatcherProvider and ExceptionFormatter after this, they can probably go. A test should confirm the worker constructs under Hilt and that launcherRepository resolves through getStats().